Users have no way to edit a gallery after it is created: the gallery name and cover image stay fixed. We want a screen where they can rename a gallery, pick a new cover, and confirm or cancel, so mistakes no longer need the gallery deleted and rebuilt.

DataBinderMapperImpl maps each layout id to its generated binding class in a switch, returning a new BindingImpl for cases like activity_set, activity_create_dir_detail and activity_home. The new screen's layout, activity_update_gallery_info, has no case yet. Without one, DataBindingUtil probably cannot hand out a binding for it. So I add a case that returns ActivityUpdateGalleryInfoBindingImpl, placed beside the other activity cases. This matches how every other layout is registered here, and I see no reason to bypass data binding for this one screen.

The binding impl maps 14 ids for views 1 to 14, plus the root RelativeLayout at 0, which is why it asks for 15 bindings. Those views include the back button, the name text, the cover image, two dialog containers, an StkEditText and cancel/confirm buttons. Anything else the switch depends on, such as the layout's id constant, probably needs a look in the generated R and the related mapper tables. A test should inflate the layout and check that the binding is of the impl type with all its views non-null.